The procedure classes are cluttered with redundant explicit casts around literal numbers passed to sound and damage calls. Examples are `(float) 1`, `(float) 4` and `(float) 50`, and one place also has a needless `(SoundEvent)` cast on a registry lookup. The detector sound calls in DetectorValueActionProcedure are among the worst. The noise makes the calls harder to read and review, and it hides which arguments actually matter. I want these calls to read plainly, with volumes, pitches and damage amounts as simple literals. Every sound must keep playing and every hurt call must keep dealing damage exactly as it does today.

In DetectorValueActionProcedure there are four branches that each play the `milazo:detector` sound. Each branch has a server path through `_level.playSound(null, BlockPos.containing(x, y, z), …)` and a client path through `_level.playLocalSound(x, y, z, …, false)`. All of them use `SoundSource.VOICE` with volume 1, and the pitch is 4, 3, 2 or 1 depending on the branch. Every one of these numbers is written as `(float) n`. The same pattern shows up elsewhere. ReinforcementActionProcedure and GhoulReinforcementActionProcedure play the goat horn sound at volume 7, pitch 1. GhoulCallForHelpProcedure passes `(float) 50` to `hurt`. GhoulReinforcementActionProcedure also casts the registry result to `SoundEvent`.

The casts have no effect. An int literal passed to a `float` parameter widens implicitly in Java, so `1` and `(float) 1` produce the same argument. The remaining question is overload resolution: does dropping the cast make any call bind to a different method? For `playSound` and `playLocalSound`, the arguments that matter are a sound event, a `SoundSource` and then the numeric pairs. The overload is picked by the shape of the earlier arguments, and the volume and pitch still land in float slots. I expect the same method to be selected, but I'll confirm it compiles and check the resolved signature in the IDE instead of assuming. The same applies to `hurt(DamageSource, 50)`. The `(SoundEvent)` cast is only safe to drop if `BuiltInRegistries.SOUND_EVENT.get(...)` already returns something that `playSound` accepts. The other files already pass the same lookup without that cast, which suggests it does. Once the cast is gone, the `net.minecraft.sounds.SoundEvent` import in that file has no use left and should go too.

I could hoist the repeated detector sound into a helper that takes the pitch, since the four branches differ only in that value. That would cut more duplication. But it changes the structure of every procedure I touch, and it makes this edit harder to verify as a pure readability change. I'd rather keep this pass mechanical: remove the casts in place and leave each branch's layout, sound, source and argument order as they are. The helper can be a separate discussion.

For edge cases, I have to keep every literal's value and position unchanged. Pitch 4 stays with the first branch, 3 with the next, and so on down to 1. Volume 7 stays with `SoundSource.MASTER` for the goat horn. The `false` distance-delay flag on `playLocalSound` stays where it is. The server/client split on `isClientSide()` is untouched. Other procedure files probably carry the same casts, so I'll search the project for `(float)` applied to literals and for casts on registry lookups, and treat them the same way. I'll leave any cast on a real expression alone, such as a `double` computed from coordinates, because those are narrowing conversions the compiler actually needs.

There's little behaviour to test, because the output should be identical. The useful check is a clean compile with no new warnings and no unused imports. Beyond that, a quick in-game run should hear each detector branch at its distinct pitch and the goat horn at its usual reach, and should show the call-for-help damage still applying to `GhoulInvasionEntity` instances nearby.